The client cannot hold a conversation over one socket. After sending a request, the call that fetches the reply only returns once the server closes or half-closes its side. On a connection the server keeps open, it hangs. If several frames arrive before the close, they come back glued together as one array. A request can also sit unsent in the output buffer. Each send should reach the server at once, and each receive should return exactly one frame, leaving any following frame for the next call. This would let request/reply exchanges run on a persistent connection.

Right now `ReceiveMessage` loops on `in.read` into a 1024-byte buffer until it returns -1. It collects the chunks in a `Vector` and concatenates them at the end. So it never looks at message boundaries: it blocks until end of stream and returns everything received. `SendMessage` writes into a buffered output stream without flushing. A short request may therefore never leave the client, while the receive side waits for a reply that cannot come.

Every frame starts with a 6-byte head holding the head bytes, a length and the command word. The length sits in bytes 2 and 3 and counts the whole frame. I will read those 6 bytes with `readFully` and build the length as an unsigned big-endian value by masking each byte with 0xFF, so a high byte of 0x80 or more does not go negative. Then I allocate an array of that length, copy the head in, and `readFully` the rest. Wrapping `in` in a `DataInputStream` per call is fine here because it adds no buffering of its own, so nothing is lost between calls. Reading a fixed buffer size or relying on `available()` would still guess at boundaries. Using the length field is the only thing the protocol gives me. If the length is below 6, I clamp the array to 6 and return just the head. If the stream ends mid-frame, `readFully` throws `EOFException`, which is an `IOException` and propagates like other errors. `SendMessage` gets a flush after the write.

The code that parses the returned bytes probably needs a look too. The byte-combining helpers should shift by 8 with masked bytes, and a short should come from two bytes, not four. Outgoing frames should also carry their id. A test should feed two back-to-back frames on one stream and get them back separately. It should also cover a length field with the high bit set, a declared length under 6, and a truncated frame. It should check that a send is flushed.